Several click listeners and callbacks in the home screens copy a field into a throwaway local variable just to pass it once. Examples are the drawer layout and the host FragmentActivity before logout or copying to the clipboard. This adds noise and needs imports that serve no purpose. Tidy these spots so the code reads directly, with behaviour unchanged.

In HomeMenuClickListener, case 1 pulls home.binding.drawerLayout into a DrawerLayout local and then calls openDrawer(GravityCompat.START) on it. Case 10 stores home.activity in a FragmentActivity local only to hand it to AppConfig.PrefsHelper.logout, and the next two lines use home.activity directly anyway. The same one-use FragmentActivity local shows up in TransactionHistoryCallback, in ProfileClickListener's logout case, and in both clipboard branches of ReferClickListener. None of these locals is reused or reassigned, so passing the field inline is equivalent. Once they go, the DrawerLayout and FragmentActivity imports are dead and should go too.

I'm keeping this purely mechanical. I won't restructure the logout flow into a shared helper, even though three places repeat logout, start LoginActivity, and finish. That would change more than a cleanup should. The order stays as it is: logout, then startActivity, then finish, and the try/catch that only logs stays in place. The existing comments stay as well. Nothing new needs a test. A build check that no unused imports remain is enough, and so is a quick manual check that the drawer opens and that logout still lands on LoginActivity.